The suspend-lambda classes do not build. In each class's `invoke`, a fresh continuation from `create(...)` is started by calling `invokeSuspend` through the shared base continuation type. The compiler rejects those calls, so `MultiCaseSuspendLambda` fails for every case branch, and so do several sibling classes with the same pattern.

I want these classes to compile again without changing what `invoke` does. It should still build a new instance for the given argument and completion, then start it with `Unit` as the first result. Until this is fixed, nothing that depends on these coroutines can build.

Today `MultiCaseSuspendLambda.invoke` switches over its case id. Each branch, cases 0 to 11 plus the default, does the same three things. It calls `create` with the first argument cast to the type that case expects, such as `AppListPopulator`, `ReceiverScope`, `CoroutineScope`, `FeatureFlags2`, `ZonedInstant` or `FlowCollector`, and with the completion cast to `Continuation`. It then takes `Unit.INSTANCE` and returns `((BaseContinuation) create).invokeSuspend(unit)`. The receiver never runs itself; every call starts a new frame.

The build failure comes from that cast. `invokeSuspend` is probably a protected member on the base continuation hierarchy, and this class is probably in a different package from it. Java's protected rule lets a subclass in another package reach an inherited protected member only through a reference whose static type is that subclass or one of its subclasses. A reference typed as the base class does not qualify, so `((BaseContinuation) x).invokeSuspend(...)` is rejected even though the call sits inside a subclass. I still need to confirm the declared visibility and package of `invokeSuspend` before relying on this.

The smallest fix is to cast to the declaring class itself: `(MultiCaseSuspendLambda) create3`. That makes the qualifier type the accessing class, which the rule allows, and the call still resolves to the same virtual method. I considered making `invokeSuspend` public or adding a public trampoline on the base type. Both would change a shared type and widen its surface for every subclass, when only the call sites are wrong. Calling `invokeSuspend` on `this` is not an option either, because the point of `invoke` is to run the fresh instance and leave the receiver's state alone.

The new cast is checked at runtime, so the question is whether every `create` overload in this class returns a `MultiCaseSuspendLambda`. I need to check each overload the branches reach, including the default branch, which uses the `CoroutineScope` one. If any overload returns a wrapper or a different continuation type, that branch would throw `ClassCastException` where it used to work. The repeated local names like `create3` and `unit3` are fine, because each arrow-case block has its own scope. The per-case argument casts stay as they are.

The same pattern appears in many sibling classes, and each needs the same one-line change with its own class name. These include `DelayedSuspendLambda`, `ScreenTimeSuspendLambda`, `ListingStateFunction`, `AppLaunchIntentCoroutine`, `StoryCompletionLogger`, `ApplyWindDownSuspendFunction`, `SelectionSyncLambda`, `ResumableTask` and `SwitchedSuspendLambda`. Casting to one shared subclass would not work: the rule requires the accessing class or a subclass of it. `AppLaunchIntentCoroutine` extends `SuspendBlock` and implements `TwoArgFunction` rather than `SuspendLambda`, so it needs its own cast and a check that its `create` returns its own type. I should search for any remaining `(BaseContinuation)` casts followed by `invokeSuspend`.

The main test is that the module compiles. Beyond that, a test should call `invoke` for each case id of `MultiCaseSuspendLambda`, and for the default path, with a suitable argument and a recording completion. It should assert that no cast fails and that the result matches running a freshly created instance with `Unit`. A second check is that the receiver itself is not advanced: its state should be unchanged after `invoke`, so that calling it twice gives two independent runs.